On the Bluetooth print settings screen, a failed printer connection leaves the UI with no update. When the connection callback fails, or when it reports a status other than connected, the screen never moves out of its connecting state. Separately, an empty permission result for the Bluetooth request is treated as granted. Failures should be reflected on screen, and an empty permission result should count as denied.

Right now connectHandler only gets a message with what = 5 when the status is 2, and onFail just resets BluetoothUtils.isflag and shows the "请尝试重启打印机后再打印" toast. So any other status, and the failure callback, leave the handler with nothing to do. I'll send a what = 6 message in both paths, so the handler can treat 6 as the failed-connection case, mirroring how 5 is used for success. I still need to check that connectHandler handles 6 and resets the connecting UI, and add that branch if it doesn't. The toast stays as it is. Message.obtain would be tidier, but I'll match the existing new Message() style.

In onRequestPermissionsResult for request code 111, isGranted starts as true, and the loop never runs on a null or empty grantResults. That happens when the request is interrupted, and it gets read as permission granted. I'll set the initial value from grantResults being non-null and non-empty, and update the comment. Tests should cover an empty array, a null array, a mixed result giving not granted, and both failure paths sending what 6.